The conflict state and cache-change event codes on AppCache are passed around as bare integers such as 1, 2, 4 and 8 across the connectivity receiver, the service, the conflict handler and the DB operators. Each call site should say what its value means, so readers and maintainers stop misreading or mistyping them.

In ConnectivityReceiver.onReceive, a CONNECTIVITY_ACTION broadcast only refreshes the service's connectivityManager and networkInfo when AppCache.instance().getConflict() != 1. The 1 means "login conflict": ConflictHandler sets it with setConflict(1), and IMCoreService carries a comment saying so. Nothing at this check says that, so the receiver, the handler and the service each depend on a number they have to keep in agreement by hand. The cache notifications have the same problem: ForumDBOperator and MessageDBOperator send 0, 1, 2, 3, 4, 6, 7 and 8 to notifyCacheChanged.

I'll compare against a named constant, AppCache.CONFLICT, and use the same name in the handler and service so writer and readers stay tied together. Its value must stay 1, so behaviour doesn't change, and the WHAT_* event names must keep their current numbers, since listeners probably still switch on the raw values. Moving the conflict state to an enum or boolean would be cleaner, but it would change the getConflict/setConflict signatures and every caller, which is more than this needs. A test should assert CONFLICT == 1, and that a connectivity broadcast is ignored while in conflict and handled otherwise.